When someone picks a vehicle type in the profile edit dialog, the listener reaches into the form through vague, cast-based handles and old helper call shapes. The label and image should update through the real, named views of the edit form, so picking a type keeps working after the form moves to generated view binding.

Today the click listener takes the chosen translation, writes it into `binding.leftEdge` cast to a TextView, and sets the image resource on `binding3.topRightTreatment` cast to an ImageView. It also calls `getVehicleTypeFromTranslation` and `getVehicleImageForType` as plain functions that take the context as the first argument. `UserProfileEdit.binding` is becoming a `FragmentUserProfileEditBinding`, so those generic edge and treatment names and casts no longer match anything. The adapter is also moving to calling the vehicle helpers on a Context as extensions, and this listener has to follow the same shape.

I'll point the text at `vehicleTypeText` and the image at `vehicleImage`. With typed fields the casts are no longer needed. I'll call `requireContext().getVehicleTypeFromTranslation(...)` and `context.getVehicleImageForType(...)`. The null checks on binding stay in place, and so does dismissing the dialog. A test should pick a type from the dialog. It should then check that the label shows that translation, that the image changes, and that the dialog has closed.